On the save-picture sheet, tapping the save option does not save the image, and tapping the cancel option starts a save instead. Long-pressing an image in the viewer and choosing 保存图片 should save it to the album and confirm with a toast, and cancel should just dismiss.

In SavePictureDialog, the click listeners are attached to the wrong views. binding.canCancelCancelText gets the listener that calls savePicture(). binding.saveText gets the cancel handler, the one carrying the comment that the dialog is not closed while a save is running. The result is that the two options do each other's job. The fix is to swap which binding field gets which DebouncedClickListener. Both handlers stay exactly as they are. I'd rather not rename the views or change the layout, because the field names already say correctly what each view is. Only the wiring is backwards.

The cancel path still has to keep its guard against closing while a save is running. For a test, I want to open the image viewer, long-press the image view, and wait for the SavePictureDialog fragment to appear. Then tapping the save_image text should produce the "图片已保存至相册" toast. That pins save to the correct view.